In the promotion tab's mall multi-select, a mall I tick is lost if I switch to another tab and come back. The list then shows only the malls the screen was opened with, and confirming searches promotions for those alone. The ticked malls should stay selected across tab switches, so the coupon request covers exactly what I picked.

In AbsMallSelectionFragment, the adapter is built in the view setup. At that point, if getNavArgsMalls() returns anything, the code pushes it into both model.setUserSelectedMallList and the adapter. Switching tabs destroys and rebuilds the view but keeps the fragment and its ViewModel. So each rebuild writes the original nav-arg malls back over the user's selection in the model. The fix is to seed the model from the nav args once, in onCreate, and only when savedInstanceState is null. On a state restore the ViewModel or restored state probably already holds the selection, so re-seeding would clobber it too. The adapter should then always start from model.getUserSelectedMallList(). That keeps the model as the single source of truth instead of two copies that can drift apart.

The view rebuild also affects subscriptions. Today compositeDisposable is only disposed in onDestroy, so work started for a destroyed view can keep running. I'll clear it in onDestroyView. clear, not dispose, because the same fragment instance will add to it again when its view returns. When a new keyword search cancels the previous one, I'll use compositeDisposable.remove(searchDisposable) instead of disposing it directly. That still cancels the request, and it stops finished search disposables from piling up in the composite. The test should open the mall choice, tick West Arcade, visit the store tab and return, then confirm. It should assert that the new fetchCouponList request carries mall_id[1] as "18".